The "My" tab fragment has fallen out of step with the rest of the app and no longer builds. It still calls helpers, constants and screens under names the project no longer uses: the login check, the main activity's tab switch, the refresh layout and Glide calls, the shared constants for base URL, Taobao pid and stored phone, the logger, and the balance and alliance-partner screens. The wanted outcome is that the fragment compiles again against the current project and behaves as before: the right pane per login state, the same help, sign-in, invite and Taobao order pages, and the same screen navigation.

Right now the fragment decides between the logged-out pane and the refreshable content with a login helper. After a login event it reloads user info and switches the main activity back to the first tab. It turns off load-more on wdSmartRefresh and loads the avatar with Glide into wdBtimgTouxiang with the SOURCE disk cache. It saves the phone number to SharedPreferences and builds several H5 URLs from a shared base constant. The trouble is that much of this goes through names the project no longer has. These include LoginUtils.isLoggedOut, MainActivity.selectTab, a bare a(false) on the refresh layout and an h() step in the Glide chain. The constants DOMAIN_NAME, TAOBAO_PID and PHONE are gone too, as are LogUtils.print and the activities KeYongYEActivity and AlliancePartnerActivity. The single-letter calls are unclear on their face, and they don't tell a reader what they do.

The sibling fragments already show the vocabulary I should line up with. They use LoginUtils.isNotLoggedIn, LogUtils.log, the real Glide and SmartRefresh method names, and AppConstants entries such as USER_ID. So I'll fix this by renaming references and leave the logic alone. I won't add compatibility aliases in the utility classes. Aliases would keep two names alive for the same thing, and the other fragments are already moving off the old ones.

Mapping each call: the login guard becomes isNotLoggedIn and the tab switch becomes showFragment(0). Disabling load-more is setEnableLoadmore(false), which fits the a(false) call on a layout that only has a refresh handler. For the Glide step I'll use dontAnimate(). That is my best reading of what an extra step before the cache strategy on an avatar would be, but it's an inference. SOURCE caching stays as it is. The base-URL constant becomes BASE_URL in every place it was used: both help-center cases, the invite URL and the domain_Name query parameter for sign-in. The Taobao pid becomes TAOKE_PID.

Some cases need care. The phone key moves to USER_PHONE, so any code that reads the stored phone has to use the same key, or it will quietly get the default. I still need to check those readers. The balance tile and the points tile both open the same balance screen today, and I'll keep them that way under AvailableActivity. Fixing that isn't part of this job. For an approved alliance applicant (status 2) the destination becomes AddRarningsActivity. I need to confirm that is really the partner page the comment describes. Blacklisted users (status 5) and the other statuses don't change.

Other files are moving in the same way. HomeFragment, NewHomeFragment and BaseActivity switch to the named Glide, SmartRefresh and NiceDialog APIs and to the current AppConstants and LoginUtils names. Any remaining caller of the old constant names, or of the removed activities in the manifest, needs the same treatment before the build is clean. I'll also check that MainActivity exposes showFragment with an int index and that the activity classes exist under their new names.

A test should pin down the behaviour, not the names. The logged-out state should show wdnoLl and hide the refresh layout. A login event should load user info and land on tab 0. Load-more should be off. The help and invite intents should carry URLs that start with the base constant, and the invite and sign-in URLs should include the user id. The Taobao order URL should carry the configured pid. After user info loads, the phone should be saved under the key that readers use.